At 60 fps, a lightning bolt often shows fewer than its four return strokes, and sometimes almost none. Each stroke's flash is only a few hundredths of a tick wide. Frames at 60 fps fall about a third of a tick apart, so most strokes happen between frames and are never drawn. I want every stroke of a bolt to reliably light up at least one frame at ordinary frame rates, and each flash to linger long enough to be seen. Otherwise lightning looks random and weak.

The renderer computes time as the bolt's tickCount plus partialTick, so time is measured in ticks. A stroke's pulse is non-zero only while the distance from its stroke time is at most STROKE_PULSE_WIDTH, which is 0.065. That makes the whole window 0.13 ticks wide. The channel afterglow lasts only 0.18 ticks after each stroke. At 60 fps the samples are a third of a tick apart, so a window of 0.13 is usually missed entirely. Which strokes get drawn then depends on the phase of the frame clock. This is a sampling problem, not a brightness problem.

One option is to make flashes event-driven, so that a frame lights up whenever a stroke time was crossed since the previous frame. That needs per-bolt frame state. Widening the windows fixes it inside the existing pure functions of time. I'll set the pulse half-width to 0.25 ticks. The full window is then half a tick, which is longer than a 60 fps frame, so it always contains a sample. I'll set the afterglow to 0.62 ticks, which outlasts the pulse by more than a frame. The pulse and afterglow falloff shapes stay the same, so the quarter-strength points move with the widths, to 0.125 and 0.31 ticks. The comments need updating for that, and for the total flash span, which grows from about 2.2 to about 2.6 ticks since the last stroke sits at 1.98. Wider pulses can overlap when strokes are close. The third and fourth strokes are 0.6 apart, but I still need to check the earlier spacing.

A test should place a bolt and step nine frames at a third of a tick each, ticking on every third frame. It should count frames in which the impact glow, drawn only during a flash, is present, and require at least four.